Three problems in the timeline list screen need fixing. Confirming a multi-delete while a record is downloading can crash when no channel is bound. Toggling "select all" swaps the title's text instead of its icon. When the cloud record cache is cleared, the screen leaves edit mode, but the list can stay in selection mode. Fix all three so the UI stays consistent.

The second button of the delete dialog calls removeRecordOfTask and then reads channel.getDeviceId() and getChannelId() with no null check on channel. If no channel is set, that dereference throws. I'll return early when channel is null, after filtering the selection and before deleteRecords. Quietly doing nothing fits here, since there is no device to delete from. In onAllSelectedChanged, the code passes drawable ids (common_nav_icon_selectall / cancelall) to setTitleText. That is the wrong setter, because these are icons, so it should call setTitleIcon with the same arguments.

In onRemoveCloudRecordCache, the handler calls onSelectModeChanged(false), which probably updates the activity's own chrome. Nothing tells the adapter to leave select mode, so its checkboxes and selected state could linger when the data reloads. I'll call adapter.setSelectMode(false) first, guarded on adapter being non-null, since the event can arrive before the adapter exists. I still need to check whether setSelectMode calls back into onSelectModeChanged, which would run it twice. Tests should cover three things: deleting with a null channel does not crash; the select-all toggle swaps the title icon; and the cache-removal event clears adapter selection.